The share activities use inconsistent names for the same things. The capture callback type, the loading dialog's cancel setter, and the share-card hooks are spelled differently from file to file. Align this region share screen with one common naming so every share activity reads and compiles against the same API.

The region share activity builds its RegionShareCardGenerator with an anonymous ShareImageCapture.CaptureCallback. When loading becomes cancelable, it calls loadingDialog.setBackCancelable(true). The trend-map and virus-map share activities do the same things under other names: setBackCancelable in one, setLoadingCancelable in the other, and different hook names for building image items, binding content and checking validity. The shared names are being settled as ShareImageCapture.ShareCardCallback, setCancelable, getImageItems, getLayoutRes, isValid and bindBean. This file has to follow, or it stops compiling against the renamed types.

Here that means two changes. The anonymous callback now extends ShareCardCallback. The dialog call becomes setCancelable(true), still behind the loadingDialog null check and after loadingCancelable is set to true. The callback body, including applyBlur, keeps its logic. I still need to check whether RegionShareCardGenerator overrides any of the renamed hooks. I also need to check whether setCancelable on the loading dialog behaves like the old back-cancelable setter, or whether it now allows other ways of dismissing the dialog as well. The main thing a test should confirm is that once loading turns cancelable, pressing back still dismisses the dialog.